The goodsdetail module's data-binding row classes for the money-making task and goods-detail screens still depend on a shared BR2 id class and on ViewClickAdapter helpers for their click hooks. Two different packages supply those helpers, click and adapter. That ties the module to outside helpers it should not need. The rows should use the module's own BR ids for content, viewModel, item and _all, and should wire their copy, expand and row clicks through the common SDK click setter. Click and rebind behaviour must stay the same.

Today each binding impl in this module, such as ItemMoneyTaskContent1BindingImpl, matches variable ids against BR2 in setVariable. The same class feeds BR2.content and BR2.viewModel to notifyPropertyChanged. In the expandable row, onChangeExpandExpand checks fieldId against BR2._all. The click listener is attached inside the full-rebind branch. For the money-task rows it goes through ViewClickAdapter.clickWithTrigger from package click. For the goods-detail rows it goes through ViewClickAdapter.setClick from package adapter. Having two click adapters and an outside id class is the problem. The module should depend only on its own generated com.hs.talrorel.android.goodsdetail.BR and on the base SDK.

I plan to import com.hs.talrorel.android.goodsdetail.BR in place of br.BR2 and rename every reference to it. I also plan to route the click through com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick with the same mCallback1. I write that call fully qualified so it cannot clash with anything. I could add a local ViewClickAdapter shim instead, but that keeps the indirection I am trying to remove. The call stays in the same dirty-flag branch: 0x4 for Content1 and Conten3, 0x8 for Content2. So it still runs only on a full rebind, next to the AutoLayout2 sizing. The setVariable branches and dirty-flag bits stay as they are.

One risk is id mismatch. The module's BR must define content, viewModel, item and _all, and the values must match what the adapters pass into setVariable. Otherwise setVariable returns false and the row renders empty. Whoever calls these rows with BR2 ids needs a look too, because they have to switch to BR as well. clickWithTrigger's name suggests it throttles repeated taps. I need to check whether setOnClick debounces in a similar way, since a double tap on copy could otherwise fire twice. The change covers Content1, Content2, Conten3, XiaoShuoUrl and TaskContent, and probably other bindings in the module as well.

A test should bind each row with a Content or bean and the view model through the module's BR ids, and check that setVariable returns true. It should run executePendingBindings and tap the copy, expand or row view, then check that the view model's handler is called once. For Content2, it should toggle expandObs and confirm the rebind picks expandText or text.